The click handler in the 7-cell collage fragment keeps its Intent in a local variable named `take_photo_modified`. That name is misleading. Nothing here takes a photo. Every cell tap stores the cell's slot name and current Uri, then opens the image editor for a result. The sibling collage fragments have the same kind of misleading names, such as `promptsView`, `i`/`i1` and `imageRounded`. The goal is for the name to say what the Intent actually does, so readers aren't sent looking for camera code. Runtime behaviour must stay exactly the same.

In `onClick`, a single `Intent` local named `take_photo_modified` is declared above the switch on `v.getId()`. Each case from `R.id.iv_Image1` to `R.id.iv_Image7` follows the same steps. It sets `CollageEditingActivity.SelectedImg` to the slot string ("img1" to "img7"). It sets `CollageEditingActivity.selectedUri` to the matching ImageView's tag, cast to `Uri`. It builds a new Intent for `ImageEditingActivity` and calls `startActivityForResult` with `SELECT_URI`. The comment on the first case says `onActivityResult` uses the slot name to decide which cell gets the returned Uri. The Intent is therefore only a launcher for the editor. Its name points at camera capture, which this code never does.

The fix is a pure rename. I'll call it `editIntent`. That is more specific than the plain `intent` used in the 6-cell fragments, and it matches what each case does. The declaration stays outside the switch, and each case still assigns it. I considered declaring the Intent inside each case instead. Java switch cases share one scope, so that would mean adding braces to every case or writing seven distinct names, which is more churn than the problem deserves.

The repetition across the seven cases also suggests pulling the shared steps into a small helper that takes the slot name and the ImageView. That would be a real refactor. It would change the code's structure in every collage fragment, so it deserves its own review. For now I'll keep this to naming and leave the structure alone.

Edge cases are few, because only an identifier changes. I need to rename every use so none is left behind. The compiler will catch any that I miss, because the old variable will no longer exist. The `iv_Image4` case has a blank line between building the Intent and starting the activity. That is harmless, and I'll rename both uses there too. The slot strings, the `getTag()` casts, the target class and the `SELECT_URI` request code all stay as they are. The `onActivityResult` side therefore sees exactly the same state as before. The same cleanup is going on in the sibling fragments. `Collage_6_13` and `Collage_6_14` rename `promptsView` to `intent`. `Collage_5_7` gives its `onActivityResult` parameters the names `requestCode` and `resultCode`, and renames the blur result from `imageRounded` to `blurred`. Other collage fragments probably carry similar leftovers and still need a look, so the naming ends up consistent.

No behaviour changes, so a test only needs to confirm that behaviour holds. Tapping each of the seven cells should set `SelectedImg` to that cell's slot string and `selectedUri` to that cell's tag. It should also start `ImageEditingActivity` with request code `SELECT_URI`. A Robolectric-style check of the next started activity, plus the static fields, would cover this for every case. A clean compile already shows that no stale reference to the old name remains.